Every screen builds its request URLs with the backend host and port hard-coded inside the string. The screen that adds an extra teammate does this too, and some screens even point at a different host. Changing the server address means editing every activity and fragment and hoping none is missed. The server address should be defined once and used by all requests, so that it can be changed in one place.

Right now CreateExtraTeamateActivity posts the new teammate to "/zhrl/person/addPartyAUser" on a literal host and port. The same pattern appears in the other activities and fragments: group creation, teammate search, meeting lists, salary feedback, holiday checks and notices. TongzhiActivity even targets a different literal host from the rest. That drift is the real cost of copying the address by hand. I'll point all of them at the shared host value in com.cyleren.hong.tool.ValuesH, through its ZHRLURL field. Each URL then becomes "http://" plus that value plus the path. I'm keeping the scheme and the "/zhrl/..." path at each call site so that only the host-and-port part is centralised. ZHRLURL therefore has to hold the host and port with no scheme and no trailing slash. I'll check that before relying on it.

The query string, the URLEncoder calls and the AsyncTask running-status guard stay exactly as they are. Only the import and the URL prefix change in this file. The other screens get the same edit, and I still need to search the project for any remaining literal hosts. A useful check is that the URL each screen builds matches the expected endpoint for a given ZHRLURL value. The TongzhiActivity endpoints, which used a different host before, deserve a closer look.